The action classes, including the shape quality check, call the land report with bare integers such as 2, 3 and 4 to choose the kind of message: a separator line, an ordinary report line, or a warning. A reader cannot tell what a call does without looking up what each number means, and it is easy to pass the wrong one. The calls should say which kind of message they produce, in every action class, while the report output stays exactly as it is today.

Every message this action writes goes through `lcdrpt.report(int, String)` or the three-argument form `report(int, int, String)`. The first argument picks the kind of line, and it is always a literal. From how it is used, 4 marks warnings: out of memory, cancellation, a missing folder, no .shp files, an unresolved feature type code, missing attributes, a file that cannot be opened. 3 marks ordinary progress lines such as the start and end messages, the "layer : file" header, each check's count and the "saved" notice. 2 marks a separator, sometimes with null and sometimes carrying `p.getMemoryInformation(true)`. Nothing in the code explains these numbers, so every call site depends on the reader knowing the convention.

I want each call to name its kind through a constant on `ixdefen.util.Reportable`: `WARNING` for 4, `REPORT` for 3, `SEPARATOR` for 2. I still need to confirm that those constants exist there, or add them, and that they hold exactly 2, 3 and 4. The whole point is that the report output does not change, so a wrong value would quietly turn warnings into plain lines or separators into text.

I am keeping the int parameter rather than switching to an enum. An enum would change the signature of `report` and break every caller in every action class at once, including code I am not touching in this pass. Constants in each action class would also work, but they would copy the same three values into dozens of files and could drift apart. One shared set of named ints on the interface the report already speaks keeps every existing caller compiling and lets call sites move over one file at a time.

There are a few edge cases to watch. The three-argument calls such as `report(3, 1, measureString1 + " = " + consecutive)` carry a second int, which is probably an indent or level. Only the first argument is a message kind, so only that one should be replaced, and the 1 stays as it is. Separator calls with a null message and with memory text both become `SEPARATOR` calls with the same second argument, so the null handling inside `report` does not come into it. The `Performance.report(lcdrpt)` call takes no kind and stays unchanged. The spaced form `report( 4, ... )` in the save-to-file catch block has to be caught too, so I will search for every literal form and not rely on one exact spelling.

The same convention appears in the other action classes: feature ID checking, the forest correspondence and CSV save actions, and probably more. Each needs the `Reportable` import and the same mapping. I will apply it across all of them together so the codebase does not end up with two styles. I will grep afterwards for any `report(` call whose first argument is still a bare digit. Values other than 2, 3 and 4 may appear somewhere; if they do, they need their own names rather than being folded into these three.

Since behavior should not change, a test should pin the values themselves: `SEPARATOR == 2`, `REPORT == 3` and `WARNING == 4`. That way a later edit to the constants cannot silently reclassify messages. A second check could run one action against a small fixture, or against a mock of `LandReport` that records calls, and assert that the recorded kinds and messages, for example the warning on a missing folder and the closing separator, match what the literals produced before.